The 480 by 800 world size is written out as bare numbers in every screen, once for the tilemap camera and once for the stretch viewport. The stage classes also hard-code the 100-to-1 pixel-to-world scale. Changing the resolution or the scale means hunting down every literal, and any one that is missed breaks the alignment between map and actors. The values should be defined once and shared by all screens and stages.

In this level-select screen, the tilemap camera is set up with setToOrtho(false, 480, 800). The StretchViewport handed to the stage is built with new StretchViewport(480, 800). The comment above the camera states the reason: the two must agree so that map rectangles and stage actors share one coordinate space. That agreement depends only on two pairs of literals staying in sync, and the same pairs appear in MainScreen and EasyLevelScreen. I will reference the shared Constants class in com.bellelin.rollingball.Game through its VIEWPORT_WIDTH and VIEWPORT_HEIGHT for both calls, which means importing it here. The game stages switch their /100f divisions over to PIXELS_TO_METERS.

The values must not change. The constants should still be 480 and 800, so rendering and touch mapping behave exactly as they do now. That is worth a quick check in Constants. The existing comment that spells out the 480x800 world stays accurate. Since this is a pure refactor, the check is simple: the screen should lay out identically, with level buttons still landing on their map rectangles.